The service fee tax header row no longer builds against its details row: it passes argument names the details holder does not accept, requires a non-null Activity that callers may not have, and passes an enable flag to the percentage input form. The header should compile and create its details row the same way as before.

Today ServiceFeeTaxItemHolder takes a non-null Activity and builds ServiceFeeTaxItemDetailsHolder with paymentSelectOptionForm, isDetailsContainerVisible, isOptionCustomSelected and parentHeader. The details holder already declares its activity as Activity?, and its body uses selectOptionInputForm and isCustomOptionSelected, so those old names are stale. I rename the named arguments to selectOptionInputForm, serviceFeeWasIncluded, isCustomOptionSelected and header. The values stay the same: isDetailsVisible becomes serviceFeeWasIncluded and this becomes header. I also make the header's activity parameter nullable to match. Adding a non-null assertion at the call site would be worse, because any caller without an Activity would crash.

For the percentage input form, I drop isEnable = true. The builder probably no longer accepts that argument, or already defaults to enabled. I still need to check that the default really is enabled, so the field does not quietly become read-only. I should also check the callers that build this header for nullability. A test should confirm that the details row gets the same form instance and that the custom-option and visibility flags carry through unchanged.